The text-limit dialog no longer builds: the ActionListener type it uses and the StringUtil helper now live in different packages, and the listener no longer has the method the dialog calls. The dialog should compile again and still run the listener when "try" is tapped.

Today the dialog imports StringUtil from com.mingyang.common.utils and ActionListener from payment.callback. When the try button (m_try_tv) is tapped, it calls listener.onAction() and then dismisses itself. Other callers, such as PlayLimitChecker and the video speed and compression screens, are moving to the single ActionListener under FfmpegCallbacks.ApiCallback. On that type, the "go ahead" callback is onAgree, next to onPermissionResult and onCancel. Once the old interface is gone, this dialog breaks.

I could keep a separate listener type just for this dialog. That would mean two interfaces that do nearly the same thing, so I am moving it to the shared ActionListener instead and calling onAgree. The StringUtil import moves to com.my.utils.strings.StringUtil. I still need to check that it offers the methods this class uses. The rest of the click handling keeps its order: call the listener first, then dismiss. Whoever opens TextLimitDialog also has to pass an ActionListener that implements onAgree. A test should tap m_try_tv and check that onAgree runs once and the dialog closes.